The ad-insertion branch in the column program list uses one-letter locals, `v` and `n`, for the loaded ad view and its computed insert position. This makes the placement rules hard to follow. The names should say what they hold, and the insertion behaviour must stay exactly the same.

When the ad event reports "Success", the code takes the view from `event.third` and reads `ad_position` as an int into `n`. It sets `n` to `first` when `first <= 4`. It inserts only when `n <= first`, at the index of `pageHead` (floored at 0) plus `n`, and then calls `notifyDataSetChanged`. The logic is fine; the problem is naming. The comments already describe this rule with examples and refer to "n", so a reader has to map the letter back to its meaning. I'll rename to `loadedAdView` and `adPosition` and update the comment example to match. Related files are getting the same treatment for single-letter or cryptic locals, so this keeps the style consistent.

I'm leaving the `!!` on `ad_position` and every comparison exactly as they are. This is a pure rename, with no change to when ads are dropped or where they land. A test should pin that behaviour: with `first = 3` and `ad_position = 5`, the ad goes at offset 3. With `first = 10` and `ad_position = 12`, no item is added.